The LTE screens and some Java callers rely on base-activity helpers that do not exist. They need three things: a way to close the progress dialog, an error dialog that offers Retry (re-running the failed action) and Cancel, and a way for Java code to show a fragment while leaving the container and state-loss choices at their usual defaults. Until these exist, those screens cannot build or recover from errors.

BaseMqttActivity already has dismissProgressDialog, a showDialog that takes a builder block and a cancellable flag, and an instance showFragment that takes the fragment, addToBackStack, animate, a container id and allowStateLoss. The LTE screens call the progress dismissal by a shorter name. I add that name as a plain alias so the dismissal logic stays in one place. The retry dialog is built on showDialog with the existing error_title and message_something_went_wrong strings. Retry runs the callback. Cancel gets a null listener, so it only closes the dialog. isCancellable is passed through, and the caller decides whether back or an outside tap closes it.

For Java, @JvmOverloads could look like the obvious fix, but the Java callers already pass an explicit mask plus a trailing marker argument. So I add a @JvmStatic companion function with exactly that signature. Bit 8 of the mask swaps in R.id.containerViewId for the container, and bit 16 forces allowStateLoss to true. All other bits are ignored, the marker is unused, and addToBackStack and animate always pass through unchanged. I should confirm those two defaults match the instance method's own defaults. Tests should cover each mask combination (neither bit, either bit, both bits), check that Retry invokes the callback once and Cancel never does, and check that the alias really closes the progress dialog.